The record archive interfaces are hard to work with because the same operation goes by different names depending on which reader or writer you look at. Checking how much of the current record is left is written four different ways across the report object classes. Opening a record, skipping to a record's end, and reading or writing small integer values also vary from class to class. I want the subreport object's record reading and writing to use the same shared vocabulary as the section and cross-tab code. Saved reports must load and save exactly as they do now.

Today SubreportObject.writeRecord opens record 163 and writes documentIndex with storeShort before the parameter-link flag. readRecord reads it back with loadShort. It then uses getRemainingSize twice to decide whether the optional suppressIfBlank, on-demand name and tab name are present. It calls skipRestOfRecord to pass over any trailing values it does not know. Later it requires the closing record with loadNextRecord(164, 1792, 101) and skips its contents. The other archive users do the same things under other names, such as getBytesLeftInRecord, remainingBytes, getRemainingRecordSize, loadRecord and loadNextRecord. Each class follows its own dialect, so readers cannot tell at a glance that these are the same operations.

I'm moving this class onto the shared names. Integer values go through writeInt and readInt. Record boundaries on the input side become startRecord and endRecord, which mirror the output archive's startRecord and endRecord. The remaining-bytes check becomes getRemainingRecordLength. I'm not adding a subreport-specific wrapper. The point is one vocabulary across SectionProperties, CrossTabObject, CrossTabRow and this class, so each call site is renamed directly. Those other classes move to the same names at the same time, and other readers probably need the same sweep.

The behaviour must not drift, so some things need care. endRecord on the input side has to keep the old skip semantics: it must advance past unknown trailing values, not assert that the record is exhausted. Otherwise newer records would fail to load. The two nested remaining-length checks must still let older, shorter records load without the optional fields. The closing startRecord for 164 must still fail when that record is missing. The write side still writes the flag before unlinked parameter links are dropped, and registration with the context still happens last. I still need to confirm that writeInt and readInt encode documentIndex exactly as storeShort and loadShort did. If the width differed, existing files would misread every field after it. The orientation comment in SectionProperties, which talks about short round trips, needs a look for the same reason.

Tests should round-trip a subreport record and check documentIndex, the on-demand flag, suppressIfBlank, and the on-demand and tab names. A record that ends before suppressIfBlank, and one that ends after it, must both load. A record with extra trailing bytes must load and leave the archive at the next record. A stream missing the 164 closing record must still be rejected.